AddShortcutHandler loads the shortcut icon through unclear Glide-facing names, x_2.milk(...).oneplus(...).t(...), and a DrawableLoadCallback type. Other code now uses the standard Glide API and a shared DrawableTarget, so this handler falls out of step. Its icon load should use the same conventions, so the code reads clearly and builds against the current APIs.

Today the handler imports com.bumptech.glide.x_2 and calls milk(context).oneplus(icon).t(...) with an anonymous DrawableLoadCallback that overrides showDrawable and casts the result to a BitmapDrawable. Elsewhere the shared DrawableTarget under com.meituan.android.bus.utils.t.t now extends Glide's CustomTarget<Drawable>. Its onResourceReady forwards straight to an abstract showDrawable and its onLoadCleared does nothing. The tab bar already imports that class, and the splash manager uses plain Glide names. So I can swap in Glide.with(context).load(icon).into(new DrawableTarget() {...}) without touching the showDrawable body.

I reuse the shared target rather than writing my own CustomTarget here, because its showDrawable contract already matches. The 10000 ms delayed runnable just above stays as it is. The BitmapDrawable cast still assumes a bitmap-backed result, which probably needs a look. I should check that the old DrawableLoadCallback has no remaining users. A test should confirm a loaded icon reaches showDrawable and that clearing the load never calls it.